The HUD text helper is hard to read and use. Its class is `lIlIl`, and its drawing call, paint record and paint factory are `do__7`, `IIlI` and `do_`. Give the helper, its text drawing and its solid paint readable names, and update every caller so the HUD keeps drawing exactly as it does now.

The counter in `lI11` draws its counting number by calling `lIlIl.do__7` with `lIlIl.IIlI.do_(0xFF000000 | color)` as a solid paint. The output is right-aligned through anchor `1f` with tracking `0f`, and it returns the width. Nothing is broken. The names just say nothing. The helper class is becoming `HudText`, with `drawText`, `Paint.solid`, `width` and `ascent`. The caller has to follow: the import, the `face` parameter type `HudText.IIII`, and the call itself. I'm leaving the face enum `IIII` as it is for now. Renaming it would touch every face reference in the tests and the HUD code, and it isn't needed for this step.

The change is purely mechanical. The arguments, their order, the anchor, size, alpha, shadow and return value all stay the same. Other callers of the old names, including the tests in `FightHudTest` and `HudDrawingTest`, have to change alongside. The existing counter test already pins the behaviour: a width of 6 for the first digit, right-aligned at 200. It should keep passing unchanged apart from the new names.